On the find-it map screen, a failing sub-resource such as an image or script hides the loading spinner before the map page has finished loading. A real failure of the page itself leaves the user with nothing explaining it. Sub-resource errors should be ignored, and a main-page failure should clear the loader and show the error view.

Today the map fragment's WebViewClient turns off binding.loaderOn in both onPageFinished and onReceivedError. onReceivedError fires for failed sub-resource requests too, not only the main document. So one broken image clears the loader while the page is still loading, as the existing comment admits. A genuine main-frame failure only hides the spinner and never reaches the fragment's loadError() error view.

I'll check request.isForMainFrame. For the main frame, I clear the loader and call loadError(). Anything else is ignored and left to onPageFinished. I won't filter by error code, because the frame is what matters here. The same guard goes into the other WebView screens (about, web details, help, survey, store details dialog, dashboard store map) so they behave the same way. I'll also update the comment. A test should show that a sub-resource error keeps the loader on and shows no error view. It should also show that a main-frame error hides the loader and calls loadError().